Choosing a custom icon for a single app is broken. When I open an app's "edit icon" sheet and go into a pack's page of icons, tapping an icon does nothing useful. The app keeps its old icon, and the choice is lost on the next reload. The page's loading indicator and its search button also don't behave like the rest of the launcher. I want to pick an icon for one app and have its row show that icon right away. The choice should survive icon reloads, and the page should close after the pick. Work-profile apps should keep their badge.

Right now the pack-icon page, CustomIconItem, is wired to collaborators that have nothing to do with an item's icon. Its loading flag comes from setup.lastUpdated. Loading is shown by flipping widgetHost.isLoading and calling update(). A tap in onItemClicked defers to super and then calls setup.weatherService.updateItem. A chosen drawable is handed to setup.headerRenderer.render as an IconUpdate. Icons are built with bitmapProcessor.createIcon using setup.user.handle. Nothing here reaches the icon factory. So no CustomIcon row is written, and the entity loader has nothing to read back, which is why the pick never sticks.

The fix is to send the pick through the same path the per-item sheet uses. When an entry resolves to a drawable, I call setup.iconFactory.applyIcon(iconRequest, DrawableSource(iconRepository.packageName, entry.label, icon)). That gives the factory the pack's package and the entry name, so it can store the pick. The row then updates once the factory applies it. I considered keeping headerRenderer and adding a store call next to it, but that would split one decision between two owners. Rendering only a header also doesn't touch the app's row.

The page itself only needs to close on a tap, so onItemClicked becomes registry.back(). Loading moves onto one flag, loadingState, now taken from setup.eventTracker.state. It is set true around the repository load and false after, and attach() also sets it. The cached path still never toggles it. Batches refresh through registry.update(children, false) in place of refreshChildren. The search button moves from onViewClick to onButtonClick and navigates with profileManager.navigateTo. onShown becomes attach(). isReorderable and onItemClicked stop being overrides, since the base class probably no longer declares them; I still need to check that. setup has to become a val because methods read it after construction.

Some details need care. The private setCategories clashes on the JVM with the setter generated for `override var categories`, so it needs @JvmName("showCategories"). If the drawable comes back null, nothing is applied, and null results are still not cached, so a failed icon is retried. Badging should use the item's own user, iconRequest.container.user, through IconLoader.createBadgedDrawableDefault, not the setup's user. Otherwise a work-profile app would get the wrong badge. The drawable cache keeps its limit of at most 100 entries.

Other pieces have to line up with this page. CustomIconSelector now takes LauncherReceiverSetup and a LauncherItem target. IconPackFactory offers reset, the app's own icon and packs in an item's sheet. AppEntityLoader reads the stored row back when it loads icons. A test should pin down several things:
- Picking an entry calls applyIcon with the pack's package name and the entry's label, and the page goes back.
- loadingState is true during a repository load and false afterwards.
- A cached hit leaves loadingState alone.
- A work-profile item's icon is badged for that item's user.
- The search button only navigates when categories is non-empty.